The playlist manager opens its shared preferences by passing a bare literal 0 as the mode. Readers have to know that 0 means private mode. The call sites should state the private mode by name, so the intent is explicit, with stored playlist status behaving exactly as before.

Two places open the preferences file named by PreferencesName, and both pass the literal 0 as the mode. One is saveStatus, which writes a PlaylistStatus through an editor. The other is the static getStatus, which reads StatusKey and returns UNKNOWN when nothing is stored. The value 0 is Context.MODE_PRIVATE, so I will replace the magic number with the named constant in both places. Nothing at runtime changes. The same file is still opened with the same mode, and the read and write paths keep their current null checks and UNKNOWN fallback.

Context should already be usable here, since the class extends an intent service and getStatus takes a ContextWrapper. I still need to check that android.content.Context is imported. The sibling playlist manager classes use the same literal and should get the same replacement so the code stays consistent. A comment that explains that mode 0 means private becomes redundant and can go. For a test, I would round-trip a status through save and load and check that it survives, and also check that an empty store still yields UNKNOWN.